StartMenuItemLambda and many sibling composable lambda holders extend kotlin.jvm.internal.Lambda directly, which ties them to a Kotlin runtime internal class. They should instead derive from a project-owned lambda base, so each module controls its own superclass and the internal dependency goes away.

StartMenuItemLambda currently extends kotlin.jvm.internal.Lambda and implements Function2. Variant 0 draws an IconTextButton tile, and any other variant draws a SettingsRow with the same title, icon and click callback. The only thing it takes from Lambda is its superclass role. Relying on an internal Kotlin class is fragile, and the same pattern repeats across ThemesContentLambda, ApplyInsetsLambda, QueueItemRestart and others. Each of those now imports a LambdaBase from another package: lambda, support, base, lambdas or app.base. For this file in package dl, the matching base is probably dp.LambdaBase, so I swap the import and the extends clause and touch nothing else.

I keep Function2 as the interface rather than folding it into the base, because the callers invoke it through Function2. I still need to check that dp.LambdaBase has a constructor taking the parameter count that the existing super call passes, and that it exposes whatever arity accessor Compose or other code may read. Nothing in the variant dispatch changes. A test should build both variants and confirm that invoke still renders the tile for 0 and the row otherwise, and that the object is still a Function2.